The public methods on DBHelper are named for the wrong things, and reading any caller is a trap. The method called saveHourlyRecord writes daily records. saveDailyRecord writes hourly ones. removeEntry does not remove anything; it ties a device to a group member. The entry, record and user calls actually handle groups, group members and group devices. The class even carries a comment telling readers to ignore the names and follow the field assignments. I want each method and backing field named for what it does, with behaviour left exactly as it is, so that tests and UI code read truthfully.

The DBHelper facade forwards each call to a store object, but the names on both sides are scrambled. The field named sleepStore holds a DailyRecordDao, dailyRecordStore holds an HourlyRecordTable, recordStore holds a DailyRecordTable, summaryStore holds a SleepLogTable, and userStore holds a DeviceTable. The save methods inherit the confusion. saveHourlyRecord goes to the DailyRecordDao, and saveDailyRecord goes to hourlyRecordStore. saveSleepLog goes to the hourly record table with a member id as its last argument. The parameter names are just as misleading. saveDailyRecord takes "deep, light, wake", but the personal-records test feeds it step and energy values. The existing comment admits all this and asks readers to follow the assignments in openDatabases. That is the real bug: the code works, but nobody can safely reason about it.

My approach is a rename with no change to behaviour. Each field is named after its type: deviceTable, hourlyRecordTable, dailyRecordDao, dailyRecordTable, minute15RecordTable, sleepLogTable. Each method is named after where its data lands. The entry calls on groups become insertGroup, getGroup and updateGroup, the record calls on members become insertMember and getMember, and removeEntry becomes setMemberDevice. The save methods are split along two lines, personal versus group and daily, hourly or minute, and parameters get names that match what callers pass (energy, steps, zoneIndex, memberId). I considered keeping the old names as deprecated aliases. I'm not doing that, because the old names are actively wrong and two names per operation would keep the ambiguity alive. The comment goes away, since the names now say what it warned about.

The sharp edge is that two of the old names get reused for different targets. saveHourlyRecord and saveDailyRecord both still exist but swap meaning. Any caller I miss will fail to compile, since each reused name now takes a different number of arguments. So I need to go through every call site and decide each one by where the data should go, not by the old name. The test file shows the pattern. The four-argument calls that were saveHourlyRecord become saveDailyRecord. The five-argument ones that were saveDailyRecord become saveHourlyRecord. The arity differs, which helps: a wrongly converted call probably fails to compile rather than misroute.

The DAO layer also needs renames. RecordDao.getRecord and removeEntry become getMember and setMemberDevice, and the EntryDao methods become insertGroup, getGroup and updateGroup. The callers in AddGroupFragment and GroupActivity switch over too. findUser and updateUserDevice become findGroupDevice and saveGroupDevice, and GroupTest also calls findGroupDevice. The remaining save methods, the sleep-entry, 15-minute and sleep-score variants, probably map to saveMinuteRecord, saveGroupDailyRecord and saveGroupMinuteRecord by their arguments and the tables the tests read back. I still need to check each forwarding line to confirm.

For edge cases, the values passed stay identical, including the zero zone index and the member id. The midnight-crossing sleep test should therefore behave exactly as before: the noon entry logs nothing, and the night is scored from 23:00 to 07:00. Group daily records still carry the group's rowId and the 8000 goal.

For testing, DBHelperTest keeps every expected value untouched and only changes the calls. If the assertions still pass on rows from DBHourlyRecord_Group, DBDailyRecord_Group and DBSleepLog_Group, and on the personal day total, that shows each renamed method still reaches the same table. GroupTest should likewise pass unchanged apart from the method names.